The active-offer screen no longer builds. The view contract and the presenter that drives it now use different method names and a different service type from the ones the activity implements. The view now expects methods such as hideErrorPage and showTopMessage, and service lists are typed as Offer2 rather than OfferService. The activity should implement the current contract and use the new type throughout, with no change in behaviour. Fragments should still be shown, the loader toggled, and settings saved exactly as before. Until that happens, the whole offer flow cannot compile or ship.

ActiveOfferActivity implements ActiveOfferView and several fragment listener interfaces. It overrides methods like onOfferDetailRequested, onOfferLoaded, showCurrentOffer, showChangeOfferReview, showConfirmChangeOffer, showCountries, showLoader and onOfferConfirm. Its subscription and settings methods take List<OfferService>. Meanwhile the interface has moved on. ActiveOfferView now declares hideErrorPage in place of hideHeader and showTopMessage(int title, int message) in place of setPage(int page, int position). It also declares showOfferPurchaseDialog, and it now lists onContinueClick and onCancelClick. OfferPresenter calls view.showTopMessage and view.hideErrorPage, and its showOffers now takes List<Offer2>. The @Override annotations on the old names no longer match anything, so the activity fails to compile.

The fix is to rename, not to rework. Each override keeps its body and takes the name the contract now uses. onOfferDetailRequested becomes showOfferSections, still delegating to showOfferDetailOrOffshore. onOfferLoaded becomes showOfferPurchase and showCurrentOffer becomes showOfferChange. showChangeOfferReview becomes showOfferSummary, still starting ChangeOfferReviewActivity. showConfirmChangeOffer becomes showOfferPurchaseDialog, showCountries becomes showOfferAvailability, showLoader becomes setRefreshing, and onOfferConfirm becomes onOfferConfirmed. The import of OfferService switches to Offer2. showSubscriptions and onSaveSettings then take List<Offer2>, and onSaveSettings can keep passing its list straight to offerPresenter.showOffers. I could add thin adapter methods under the old names that forward to the new ones. That would only leave dead overrides behind and keep the @Override mismatch, so renaming outright is cleaner.

There are internal callers too. The autorecharge branch that fires when the current fragment is an AutorechargeStatusFragment calls setPage(-1, R.string.autorecharge_status_not_active_top_message). That call becomes showTopMessage with the same arguments. The -1 probably still means "no title", and the second argument is already a message resource. The intent path that reads ARG_OFFER_RESUME_MODEL calls showConfirmChangeOffer, and it must call showOfferPurchaseDialog instead. Any other self-call to an old name would break the build as well, so I need to search the class for each one. The Log tag "LoginPresenter" inside the loader method is odd, but it is unrelated and I leave it alone.

Some things still need a look. The activity's existing hideHeader and setPage implementations must end up as hideErrorPage and showTopMessage. I also need to confirm that the activity supplies onContinueClick and onCancelClick, since the presenter calls view.onContinueClick() after saving settings. Fragments that call these listeners are probably affected too. ActiveOfferSettingServicesFragment.setServices must accept List<Offer2>. Whatever calls onSaveSettings, onOfferConfirmed or showOfferSections on the activity has to use the new names.

A few edge cases matter. setRefreshing keeps the same check of whether the current fragment is a ProgressButtonProvider, so a caller that still expects showLoader would now silently hit nothing if it used reflection. That seems unlikely, but it is worth a search. onOfferConfirmed must still set enabled to Boolean.TRUE when pushDto comes from a system push, and it must still leave other cases alone as before. showSubscriptions should still do nothing unless the current fragment is the services settings fragment.

For tests, the first bar is that the module compiles against the updated ActiveOfferView. Beyond that, I want a test that the presenter's save path passes an Offer2 list through onSaveSettings to showOffers. It should also check that showTopMessage then receives R.string.good with the success subtitle. Another test should confirm that launching with ARG_OFFER_RESUME_MODEL still opens the confirm fragment under CONFIRM_OFFER_CHANGE_TAG. A last one should check that setRefreshing still drives the progress button on a ProgressButtonProvider fragment.